The SyncToken mojo struct binding calls Decoder and Encoder through opaque single-letter methods (c, d, g, x, A, a, N, v, j, k), and its own encode override is named a. The other struct bindings are moving to descriptive names for these calls. SyncToken should follow, so its serialization is readable and stays consistent with the rest of the bindings. Its wire behaviour must stay the same.

Right now decode brackets its work with decoder0.c() and decoder0.a() in a finally block. It reads the header through d(g).b, then reads a boolean at offset 8 bit 0 with g, an int at 12 with x, and longs at 16 and 24 with A. The int goes through CommandBufferNamespace.c and then CommandBufferNamespace.b. On the other side, a(Encoder) gets a sub-encoder with N(h) and writes the same slots with v, j and k. Judging by the sibling structs, these map to increaseStackDepth, readAndValidateDataHeader and elementsOrVersion, readBoolean, readInt, readLong and decreaseStackDepth. On the encoder side they map to getEncoderAtDataOffset and an overloaded encode. The override itself becomes encode, so the Struct base method probably has to be renamed too.

I'm only renaming calls, the header's b field and the a override. SyncToken's own fields c, d, e and f, the constants g and h, and the CommandBufferNamespace helpers keep their names. The offsets, the bit index and the order of validation stay exactly as they are. One risk comes from moving to a single overloaded encode: the chosen overload now depends on each field's static type. c must stay boolean, d must stay int, and e and f must stay long, or the wrong width would be written. The comment above the readBoolean call still refers to the encoder's v call and probably needs a look.

A round-trip test should encode a SyncToken and decode it back, checking that all four fields match. It should also check that an invalid namespace value is still rejected during decode.